In the show-birthday activity, the Glide callback spells out the Transition type by its full package path. That makes the code noisy and out of line with how the rest of the file refers to Glide classes by short names. The goal is shorter, cleaner code with the same behavior.

In ShowBirthdayActivity, the image for an event is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady override names its second parameter with the full com.bumptech.glide.request.transition.Transition path. Nothing is wrong at runtime. It is simply the only Glide type in that area written out in full, while SimpleTarget, DiskCacheStrategy and RequestOptions are all imported. I'll add an import for Transition and use the short name in the signature. The override still matches SimpleTarget's method, and the body that sets the bitmap and generates the Palette is untouched.

I need to make sure no other Transition (for example android.transition.Transition) is already imported in this file, or the short name would clash. That needs checking before the import goes in. The same cleanup is worth making in ProfileBirthdayCardsActivity, both for its Drawable target and for its fully qualified Build references. No new test is needed. A successful compile and the image still loading with its palette colors are enough.